Ticking or unticking file change detection in Options does not reach files that are already open. They keep their old behaviour until they are reloaded. A change in the preference should take effect on every open tab as soon as the options are stored.

For change detection, storing the file options today only writes AppConfig.fileMonitoring. The watcher listener and its active state are set up in MainWindow when a file is loaded, in the else branch after the auto-refresh handling. So an open tab keeps its old detection state until it is read again. I want to pull that branch out into a package-visible watchChanges(file) on MainWindow. It keeps its condition: TYPE_FILE, monitorable, and either no auto-refresh manager or a paused one. Then the options code can loop over ErrorContext's files and call it for each loaded one. I call it only when ErrorContext.getMainFrame() is non-null. Unloaded files are skipped, and they pick up the setting when they load.

Toggling auto-refresh should also call watchChanges. When auto-refresh is running, it should clear the modified mark, since the refresh reads the change. The test should show that re-ticking the option on an open tab marks it modified after an earlier append, without any reload.